Our observable models call notifyPropertyChanged with hard-coded integers such as 73, 74, 75, 82 and 6 in JackpotInfo. These numbers are the data-binding ids that get generated for each bindable property. They change whenever a bindable property is added or renamed. When that happens the UI silently stops updating, or updates the wrong field. The notifications should refer to their properties by name so they stay correct as the binding set changes.

Today JackpotInfo signals changes with raw numbers. setSupportedStates fires 73 and 74, which are meant to cover the always-on and enabled getters. setJackpotImageUrl fires 75, setLevels fires 82, and the nested level's setAmount fires 6. These are the values the binding compiler happens to assign to each @Bindable property at one point in time. Those ids are assigned sequentially by name across the whole module, so any new bindable property elsewhere can shift them. The same fragility exists across the project: ActionsState, Stake, BCRBetManager, ChatHandler, FavoritesStorage, the BJ7 context and others all carry magic ids. A few even carry comments explaining what the number means.

The fix I want is to import the generated com.bralevo.live.BR class and reference BR.jackpotAlwaysOn, BR.jackpotEnabled, BR.jackpotImageUrl, BR.levels and BR.amount. I prefer that over keeping the numbers and documenting them, or a local constants table, because either would still drift. One caveat is that every name must match a real @Bindable getter, or the field won't exist and the build fails. I'll check that isJackpotAlwaysOn and isJackpotEnabled are probably the getters behind setSupportedStates. Shared names like amount in Stake and in the level class resolve to one id, which is fine. A test should set each property and assert that the callback fires with the matching BR field.